The organization-list request in AddDranoToFragment relies on unclear scheduler wrappers (IoScheduler.io, MainSchedulerHolder.mainScheduler()) that differ across screens. It should use RxJava's standard IO and Android main-thread schedulers, so threading is uniform and readable everywhere.

Right now AddDranoToFragment's organization call subscribes on IoScheduler.io and observes on MainSchedulerHolder.mainScheduler(), both imported from packages named ok and ol. Other screens reach what are probably the same schedulers through different spellings: IoScheduler.IO, IoScheduler.instance, MainSchedulerHolder.get(), mainThread(), and even bare ol.a_2.e / ok.a_2.a(). That spread is confusing. A reader cannot tell for sure which thread a chain runs on without chasing each wrapper. I want to replace them all with Schedulers.io() and AndroidSchedulers.mainThread(). I am not going to add yet another shared holder, because RxJava already supplies these schedulers. The observer still needs to run on the main thread, because OrganizationListObserver writes organizations, loading and errorMessage.

The same swap goes into EthicFragment, the education invite and approval screens, AdvanceRequestViewModel, BesViewModel and DalsaTorViewModel. Several of those also use disposable.a, which I will rename to add. After that, the old wrapper imports should have no remaining users, but I still need to check that. A test can swap in trampoline schedulers through RxJavaPlugins/RxAndroidPlugins and then confirm the observer's live data gets its values.